The calorie/macro tracking screen's loaders for config reload, plan load, activation and the cycling loaders have no place in the UI state for their dialog, selection, animation, unsaved-change, progress and "seen" flags. They need fields so they can report this without hidden side state.

CalorieMacroTrackingUiState currently carries general fields such as isLoading, baseCarbs and isEditorHintDismissed, plus the derived selectedCyclingMode, which reads selectedMode. When the loading work is split into separate loaders, each of them needs somewhere to record what it did: whether the info or mode dialog is open, a pending CyclingMode choice, whether the chart animation is still due, unsaved changes, and progress for the cycling loaders (initializing, data ready, recalculated, settings sheet ready, activation sheet, and whether the week summary and weekly message were seen, with a message version). I keep all of these in the one immutable data class rather than adding a second holder, so updates stay atomic copy() calls.

Every field gets a neutral default: false, null or 0. That way existing constructors and copy() calls still compile and behave as before. For now nothing reads these fields, and the KDoc says so. The loaders that set them change in other files, and those need a look. A test should check the defaults and that a copy() updating one flag leaves the rest unchanged.